The custom-inspection detail screen no longer lines up with the shared base activity and the app's utilities. Its toolbar setup, back-button switch and view callbacks use names the base classes and contracts no longer declare, and it pulls ToastUtils from an outdated package. The screen should build again and behave as before: a back button, toolbar, working toasts, and the same empty callback handling.

Right now CustomINDetailActivity overrides isBackEnabled, calls setToolbar in initView, implements showMessageRes and hideProgress as empty view callbacks, and shows toasts through ToastUtils.showShort from com.brilafen.aec.util. The base activity and view contract have settled on one vocabulary, used consistently across sibling screens such as CustomINChildDetailActivity, ArchivesErrListActivity and AdjustRecordActivity: isShowBack, initToolbar, onErrorCode, hideLoading and showToast. ToastUtils now lives in com.brilafen.aec.utils and exposes show. This activity's old names therefore either fail to override anything or reference missing symbols, so it needs to follow the same convention.

I am renaming rather than adding adapter methods or keeping the old names next to the new ones. With @Override on every method, the compiler will catch any mismatch, and the other screens are moving the same way. The bodies stay as they are: isShowBack still returns true, and onErrorCode and hideLoading stay empty, so behaviour does not change. ResourceUtils keeps its util import. The rest of the CustomINDetailContract implementations, and any other callers of the old ToastUtils package, still need a check. A compile of the module, plus a quick check that the back arrow and toasts still appear, is enough to confirm the change.